In UcsDatabaseManager, every delete method (deleteUserAccount, deleteUserInfo, deleteUserInfos, deletePhoneRegister, deleteShareGroupMembers, deleteNewsInfo, deleteUserBehaviour, deleteFasterContact) calls a DAO method whose name starts with "count". Anyone reading the manager sees a delete operation that seems to only count rows, and cannot tell from the call site whether that is intended. The DAO methods these delete paths depend on should carry delete-style names, so the manager's delete methods and the DAO methods they call read as the same operation. Arguments, argument order and return handling should stay as they are.

Today each delete method in the manager passes its arguments to a DAO method such as countByAccount, countByUserAndOwner, countNormalByOwner, countByPhone, countByOwnerAndGroup, countByNewsId, countById or countByUserAndOwner on the faster-group DAO, and wraps the returned int in checkRowResult. The names on both sides disagree, and that is what makes these paths confusing. I will rename each of these DAO methods to a delete form (deleteByAccount, deleteByUserAndOwner, deleteNormalByOwner, deleteByPhone, deleteByOwnerAndGroup, deleteByNewsId, deleteById) and point the manager at the new names. Renaming in place is better than adding new methods beside the old ones, because it avoids two near-identical entry points.

This is a rename only. The DAO bodies still call this.count(...) with the same selection and arguments, so runtime behaviour does not change. Those bodies are the next thing to look at, because the new names promise a delete that the bodies do not yet perform. The doc comment on the UserInfoDao normal-by-owner method moves with the rename: it still notes that the method uses the same condition as listNormalByOwner, now phrased in terms of the rows that list returns. The other comments keep their rules: user and owner values line up by position, int ids and group ids are bound as decimal strings, and the account is encrypted before it is matched.

The shared names matter. UserInfoDao and UserFasterGroupDao both end up with a deleteByUserAndOwner, and the manager has to call each on the right DAO. Before finishing, any other callers of the old count names elsewhere in the project still need a look so nothing is left pointing at a name that no longer exists.

A test should check three things. Each manager delete method reaches the matching DAO method. Arguments keep their order: user before owner, owner before group. Integer ids arrive as their decimal strings, so 7 becomes "7".